Right now the variant groups adapter's callback interface declares no methods. Anything that wants to report a variant event has to cast the callback to the item screen's own handler type, and that fails at runtime if the callback is something else. I want the adapter's callback to state this event itself, so that reporting a group's Select button press or a value picked in its spinner is checked when the code compiles.

VariantGroupCallback is an empty interface. VariantSelectionBridge relays onVariantSelected(isApplied, pos, variantvalues) from the inner VariantAdapter by casting adapter.callback to SubMenuDetails.VariantSelectionHandler. That cast is the coupling I want to remove. Because the interface promises nothing, the compiler can't catch a callback that doesn't implement the activity's handler. The cast could stay, with a comment as a safeguard, but giving the interface the method is cleaner. I'll add onVariantEvent(boolean sectionClicked, Integer groupPosition, @Nullable Variantvalues menuVariantValue) and import Nullable and Variantvalues.

The Select button sends a null value. So I mark the parameter @Nullable and document that sectionClicked is true for the button and false for a spinner pick. The bridge then calls adapter.callback.onVariantEvent directly and passes the arguments through unchanged. The activity, or whoever supplies the callback, probably has to implement the new method in place of VariantSelectionHandler, and that still needs a look. A test should check that the bridge forwards a null variant and the position unchanged.